In the airport list row binding, the local variable holding the favourite-driven visibility is named after the location preview image. It is actually applied to a different view, `imageView`. Anyone reading or debugging the row gets the wrong idea of which view the favourite flag hides. The variable's name should match the view it controls, and the row's behaviour should not change.

Today the binding declares `ivAirportLocationPreviewAndroidVisibility` and sets it from `airport.isFavorite` to either View.VISIBLE or View.GONE. Inside the `0x3L` dirty-flag block it passes that value to `this.imageView.setVisibility`. The preview view, `ivAirportLocationPreview`, only gets `ImageBinding.setImageUrl` with the latitude and longitude strings, never this visibility. So the name points at the wrong view. A reader could easily conclude that non-favourite rows lose their map preview, or "fix" the code by moving the call onto the preview.

I could make the name true by having the code touch the preview view instead, but the existing comment says the intent is that a non-favourite row leaves no space for the image. I'll keep the behaviour and rename the local to `imageViewVisibility`, after the view it actually drives. The variable is local to this method, so the declaration, the assignment and the single `setVisibility` call are the only places to update, and nothing outside needs to change. A test should confirm that the favourite flag still shows or hides `imageView` (GONE, not INVISIBLE, for a non-favourite). It should also confirm that the preview still receives the coordinates whether or not the airport is a favourite.